Log-level guards in the cluster store recovery handler check raw numbers like 0 and 1, while the println calls beneath them use named levels such as sInformative and sSuccess. Each guard should check the same named level its message is logged at, so the code is readable and cannot drift out of step.

The master's recovery path wraps two log calls in guards. Before the "Master processing recovery request" message it checks fLogger.canLog(1), and before dumping the produced KeyMap it checks fLogger.canLog(0). The println calls themselves pass fLogger.sInformative and fLogger.sSuccess. Nothing ties the literal to the level the message uses. A reader has to know which number maps to which name, and if the constants' values ever change, the guard and the emitted level can disagree. Then the message, or the dumpVector call in the KeyMap case, runs or is skipped by mistake. Pairing 1 with sInformative and 0 with sSuccess is my reading of the call sites, so I still need to confirm those values in fLogger.

I'll pass the same named constant to canLog that the println uses, which makes each guard match its call. Behaviour stays the same as long as the values are as I expect. The same cleanup is needed wherever canLog takes a literal, including the recovery context, request handler, republisher, channel list and uncommitted event manager, where 4 probably stands for sFatal. The guards exist partly to avoid string building, and that purpose stays. A test should check that each guard's level equals its message's level.